The shared coroutine that runs several view-model actions no longer compiles against the current view models and repositories. It still uses older member names: the pending-count holder, the relationship view model's state and adjustment call, the success-message field, the reload after an adjustment, and the safety-timer view model's state, repository and timer update. Pending counts, manual point adjustments and safety-timer extensions all go through this class, so none of them work until it is fixed. The class should build again and keep the same behaviour for each action kind.

This coroutine switches on `kind`. Kind 2 sums pending items into a count held by a sync object. Kind 5 applies a manual adjustment for the selected relationship and sub. The fallback branch extends a safety timer. Each branch reaches straight into the members of its receiver, so renaming those members breaks the class. At the moment it still casts `extra` to `RelationshipSync` and reads `viewModel._uiState`, `applyManualAdjustment`, `successMessage`, `loadHistory`, `safetyTimerRepository` and `applyTimer`. It won't build until those names follow the current classes.

For kind 2, I'm giving the constructor and the cast the new `PendingCountSync`. It carries `pendingCount` as a `MutableStateFlow<Int?>`, along with the session and the relationship and pending-items APIs. The branch reads `sync.pendingCount` along with the sync's relationship and pending-items APIs, so its logic stays as it is. For kind 5, the view model now exposes `uiState`. The repository call is `adjustPoints`, and the state field is `message`. After a confirmed success the branch calls `reloadRelationships` instead of `loadHistory`. The comment above that call still talks about history; it probably ought to be reworded, and I should check that the reload still refreshes what the user sees after an adjustment.

For the safety-timer branch, the view model holds its state as `mutableState`. I'm casting that to `MutableStateFlow<SessionSafetyTimerState>` so the branch can keep assigning `_uiState.value` directly. The other option is a setter on the view model. But the code already writes the copy with `isLoading = true` and `error = null` itself. The cast is the smallest change that keeps the order of those writes. It is unchecked, so it needs a look: if `mutableState` is ever a read-only flow, it fails at runtime. The branch also now calls `repository.extendTimer` and `updateTimer`.

The request is now built with `extra as String` instead of `String?`. This is probably because `ExtendSessionSafetyTimerRequest` now takes a non-null second argument. A caller that builds this kind with a null `extra` would then throw on the cast inside the `try`. I still need to check how the callers construct this kind and how that exception is handled further down the branch. The kind-5 note handling keeps the nullable `String?` read and the blank check, so that branch does not change.

Tests should pin down each branch against the renamed members. Kind 5 with missing ids or a missing reason should make no request. On a success body it should set `message` to "Adjustment applied" and trigger `reloadRelationships` once. On failure it should set `error` from the body's message, or "Failed to apply adjustment" when there is none. The timer branch should set `isLoading` and clear `error` before the request, and pass a successful body's data to `updateTimer`. Kind 2 should update `pendingCount` on success and leave it untouched when the lookup fails.